The constructors of AdminQuestionAdapter and its sibling adapters name their list parameter answersModelArrayList, even though these lists hold Faq or Tiny items and have nothing to do with answers. The name misleads readers about what callers pass in. It should be a neutral name that matches what the parameter is. Behaviour should not change.

In AdminQuestionAdapter the constructor stores the caller's list directly as mData, with no copy, so filtering clears and refills the caller's own list. It also takes a snapshot of that list into tempList, and every search pass draws from the snapshot. The parameter is called answersModelArrayList, but it is an ArrayList<Faq>. AllNotificationAdapter, AllTagAdapter and AllCategoryAdapter have the same name on lists of Faq or Tiny. The name probably came from copying one adapter to make the others, and it now says the wrong thing about the data.

I am renaming the parameter to data in all four constructors. The name is local to each constructor, so callers and the fields need no changes. I am keeping the existing comments, which explain the shared-list and snapshot behaviour, because that behaviour stays exactly as it is. This is a pure rename, so no new test is needed. The current filtering behaviour, including that items added after construction are not searched, should still hold.